Whether a user may see password-protected rooms is decided in several places, and each place reads a different permission accessor: the room permission, the CP permission, or the settings flag. The user-detail room info should follow the same single rule that the search and online-CP lists use, so that locked rooms are shown or hidden the same way for a given user everywhere.

Today, getCurrentRoomInfo and getUserRoomInfo in UserDetailBean return null when their room info is null. Otherwise they return the room when getRoomPermission().canSeeLockedRoom() is true or when passwordState is not 1. The search and online-CP filters ask the same question through other accessors, getSettings().isLockedRoomVisible() and getCpPermission().hasPrivateRoomAccess(). So a user can see a locked room in one screen and not in another.

PermissionManager now picks one role config from the user type: 1 is an admin, 110 is a patrol account, and anything else is an ordinary user. It exposes that config through getCurrentConfig(). I replace the canSeeLockedRoom() check with getCurrentConfig().isVisible() in both getters. I keep the null guard and the passwordState != 1 branch as they are. Both getters must switch together, because they share the lock rule.

A test should set each user type and check three things:
- The locked room info is returned or withheld to match isVisible().
- An unlocked room is returned whatever the role.
- A null room info still gives null.